The clan member info dialog computes its horizontal centre as `screenWidth / 2`, while its vertical centre uses the shared `halfHeight` value. The two axes should both use the canvas's own half-dimension values. That keeps the dialog position and its touch close button consistent with the rest of the UI.

In MsgInfoMemClan, xDia is set from MotherCanvas.screenWidth / 2 minus half of dialogWidth. yDia on the next line uses MotherCanvas.halfHeight. The touch-mode close button is also placed from screenWidth / 2 plus (dialogWidth - 50) / 2. The horizontal math does the division inline, while the vertical math reads the shared precomputed field. MotherCanvas already exposes halfWidth alongside halfHeight, so I will use it in both horizontal spots. That way the dialog and its close icon follow whatever the canvas treats as its centre.

If halfWidth is always exactly screenWidth / 2, nothing visible changes. I still need to check where halfWidth is assigned. If it is updated separately, for example on resize or rotation, it could differ from screenWidth / 2, and then this fixes a drift. A quick check should confirm that xDia and the close button's x coordinate still sit where expected on both touch and non-touch layouts.